The MatchState field that holds one side of a match, read for every team other than team 1, is called OptionFlags. The name suggests a set of option bits, but the code uses it as a full side, reading its score, points, units, fatigue, order, eventFlags, level and direction. Readers of the score display, the squad layout, the tactics code and the commentary text keep getting misled about what they are looking at. I want this field to carry a name that says it is the left side, used the same way everywhere, with no change in behaviour.

Right now MatchState.OptionFlags is read throughout the rendering code as if it were a team. In the squad view, when t or team is not 1 the code takes OptionFlags as the MatchState to draw, and team 1 takes MatchState.Tile. The score bar assigns OptionFlags.score to score1 or score2 depending on GameState.homeFirst. The slotTable lookup sums OptionFlags.score and Tile.score. The player list walks OptionFlags.units from 1 to 10. The event modes check OptionFlags.eventFlags[Unit.eventSlot], and the tactic bonus compares OptionFlags.score against Tile.score. Nothing here treats it as flags. Elsewhere Board reads its direction and holdCount and sets its aiLevel, and one of Board's comments already calls it "the left side". So the name is just wrong, and the comments in this file repeat it ("any other value reads MatchState.OptionFlags", "always read from MatchState.OptionFlags").

The cause is only naming. The object is a side of the match, and the identifier describes something else. Board already pairs it with MatchState.rightSide, so calling it leftSide makes that pairing obvious and matches how the code already talks about it.

I'll rename the field itself instead of adding a second, better-named reference beside it. An alias would leave two names for one object, and readers would have to confirm they point at the same thing every time. A single rename keeps each read site honest. I'm not going to touch the other names for the opposing side (Tile, rightSide, boardTwo, secondTeam) in this pass. Whether they all refer to the same object still needs a look, and folding them together would be a behavioural change, not a rename. So each read site keeps pairing with exactly the name it pairs with today.

The edit has to reach every reference, or the build breaks: the declaration in MatchState and the uses in this renderer, TurnManager's commentary text selection, GameState's computeTacticScores, addPoints and markSelectable, DealEngine's status text and tactic frame loading, Board's lean and hold logic, and any further files that read it. I'll update the comments that name the field, such as the team-selection comment and the stamina comment. Otherwise they would point readers at a name that no longer exists. The stamina line still reads fatigue through the left side's order regardless of the team argument. That is existing behaviour the rename does not alter, and whether it is right deserves its own separate look.

There are few edge cases because no expression changes. The one thing to watch is a stray string or reflective lookup of the old name. I'll search for the literal text OptionFlags across the project after the edit, including comments, so nothing keeps the misleading name. Any assignment of the field, for example where sides are set up at match start, has to move with the rest.

A test should show that behaviour is identical. For a fixed match state, it should check the following: the score pair respects homeFirst ordering; the slotTable group is score sum minus one, read at six times that index; the tactic bonus adds 25 on a level score and follows the tech checks when ahead or behind; team-not-1 squad rendering picks the left side while team 1 picks Tile; and stamina still comes out as 99 minus fatigue, capped at 99. Compiling cleanly with no remaining references to the old name is the main check.